Several fragments use throwaway local variables that are only read once, such as a found view that gets one property set or a string passed straight into a call. This adds noise without adding clarity. Inline these single-use locals so the setup code reads more directly, with no change in behaviour.

In ProfileTextMaker's view setup, `profileInput` and `profileButton` exist only to set a typeface. `name` exists only to pass `getString(R.string.english_ime_name)` into `runProfileMaker`. The same pattern shows up in Intro's text views, activate button and oval `background`, and in Customization's seek bar. Each local is read exactly once, so I can chain the `findViewById` call straight into the assignment or argument.

I am not introducing a shared helper for the repeated `view!!.findViewById` lookups. That would be a bigger change than this cleanup calls for. The order of side effects stays the same: the typefaces are set first, then the default name is filled in, then the click listener is attached. The button is still looked up a second time for `setOnClickListener`, as it already was. No test should see a difference. Ideally the existing UI checks still pass, showing that the fonts are applied and the list is pre-filled on first show.